The grammar test fragment has dead code. One statement in loadProgress calls getActivity() and throws the result away. The list item click handler declares a practice id in branches on the item id that nothing ever reads. This clutter makes the real flow harder to follow. The dead code should go, with behaviour unchanged.

In loadProgress there is a bare getActivity() call whose result is discarded. The next line calls getActivity() again to get the SharedPreferences, so the first call does nothing. In onItemClick, after selectedIndex is set, an if/else chain on id declares a local practiceId in each branch, as position, position + groupSize, or position + groupSize*2. Each variable is scoped to its own block and dies unused. The intent built afterwards carries the global practice number by some other means, per the comment about offsets of 0, 30 or 60, so removing these branches changes nothing.

I could instead hoist practiceId out and pass it along. But the branching on id (the row id) rather than the group looks wrong anyway, and the existing intent code already handles the offset. Plain deletion is the honest fix. No tests are needed beyond checking that the click still launches NewTestActivity with the same extras.